In the daily report update screen, the upload retry path copies the uploadPhotoPaths field into a local alias that only renames it. The same pattern appears in several other activities and adapters. The code should read the fields directly so it is easier to follow, with behaviour unchanged.

In UpdateDailyReportActivity's retry branch, the field uploadPhotoPaths is assigned to a local ArrayList named localPhotoPaths. That local is null- and empty-checked, then passed to PhotoUploader.getInstance().upload with uploadHandler and UploadConfig.DAILY_REPORT_FOLDER, and uploadRetryCount is incremented. The alias is never reassigned and never defends against anything. The check and the upload call sit next to each other, so the only gaps in which the field could change are between its reads in the condition and in the call. Reading the field directly therefore behaves the same in practice.

I will drop the local and use uploadPhotoPaths in both the condition and the upload call. The retry guard and the counter stay as they are, and the comment about the paths matching photoCounts still holds. A wider refactor of the retry logic is out of scope. The same cleanup applies to the equivalent aliases in the weekly report activities, the employee and contact adapters, the cost apply activity, and the report detail fragment swap. A test should check that a retry with non-empty paths uploads exactly that list to the daily report folder and bumps the count, and that a retry with null or empty paths does nothing.